The method in PushManager that registers package-prefixed broadcast action names is called initBoradCast, which is a misspelling. That makes it harder to search for and read. It should be renamed to the correct spelling, with behavior unchanged, to match a broader naming cleanup across the push code.

In PushManager, the constructor calls a private helper named initBoradCast. That helper takes the context's package name and builds BroadcastActions.outMsg and BroadcastActions.inMsg from it, adding suffixes like ".push.outmsg". The logic is fine, but the name is a typo. The same misspelled helper appears in Push as well, so a search for "broadcast" misses both. I'm renaming it to initBroadcast in both classes in the same pass, alongside other cleanups like getMacAddress2 and the vague locals in HttpClient and PacketReader.

The methods are private, so the only callers I need to update are the constructor and Push.start. The body, the constructor's call order, and the receiver setup all stay as they are. I'm not pulling the two copies into one shared helper, because that would change structure, and this is meant to be a rename only. There's no behavior to test here beyond compiling. If a test is wanted, it would check that after a PushManager is constructed, BroadcastActions still contains the package-prefixed action names.